RegisterAct no longer builds against the current shared Android library. The library's image-loading helper is now exposed under a different name and entry point. Its base activity now exposes the context field and the bundle-aware navigation call under different names as well. RegisterAct should compile and behave as before against that API. The behaviour to keep covers the SMS countdown text, the captcha image refresh, opening the agreement page in the web view with its URL and title, and the checkbox icons. This matters because the registration screen is an entry point, and a build failure blocks every release.

RegisterAct still calls the old surface of the shared library. It imports ImageLoadUtils and calls its loadImage to fetch the captcha from ApiConfig.imageCodeUrl plus a fresh uuid. It reads resources through the inherited context field, both in the CountDownTimer's onTick and in setCheckIcon. It opens WebViewAct with goActivityWithBundle. The library has moved to one ImageUtils class with a load method, a base-activity field named mContext, and a goActivity overload that takes a Bundle. The other activities being migrated at the same time follow that same pattern, so these four call sites are why RegisterAct stops compiling.

I could add deprecated aliases in BaseActivity or a shim class named ImageLoadUtils instead. The other activities are already moving straight to the new names, though, so aliases would only keep two vocabularies alive. I am renaming the call sites directly. The captcha load keeps its two trailing zero arguments. I still need to check that ImageUtils.load has a four-argument overload with the same meaning; the other screens only call it with two arguments. I also need to confirm that goActivity with a Bundle still forwards the extras unchanged, because WebViewAct reads "url" and "title". The countdown format and its integer-second truncation do not change, and neither does the setBounds call that setCompoundDrawables depends on.

Other activities may still use context, dismissLoading, or the old image helpers. The whole project needs a search for those. A test should check four things on the registration screen. The captcha image loads and refreshes with a new uuid on each request. The countdown text shows whole seconds. The agreement link opens the web view with the expected URL and title. The checkbox icons render with non-empty bounds.